The league home loading code in LeagueHomeViewModel launches the home and feed requests as two jobs named job1 and job2. These names say nothing about which request each job runs, so the await section is hard to follow. Readers should see at a glance which call is being joined.

The loader launches two children of viewModelScope at once. The first fetches repo.getLeagueHome and stores the body in homeData. The second fetches repo.getLeagueFeed. Both are then joined, and the function returns early if homeFailed is set. The jobs are called job1 and job2. The comment above the joins talks about "both calls" and a failed feed call, but a reader has to scroll up to learn that job2 is the feed. I'm renaming them to homeJob and feedJob to match the homeResponseNetwork and feedResponseNetwork locals inside each block.

This is a pure rename of locals. Launch order, join order, the homeFailed early return and the null feed body on failure all stay the same. I'm not reordering the joins or switching to async/awaitAll, because that would go beyond a rename. The names are probably used only inside this function, but the compiler will catch any stray reference. Existing tests should pass unchanged, and no new test is needed.